Several screens send their EventBus events through the calls `EventBus.a().c(...)`. On the post-dynamic screen this happens after publishing finishes, when a `DynamicRefreshEvent` carrying the card id and colour goes out, and each time a picked image is drawn into one of the image slots, when an `ImagePickeEvent` goes out. These short, unclear calls should become the library's readable public calls, so the code can be followed and built against the standard EventBus API while listeners keep receiving the same events.

In this activity every broadcast goes through `EventBus.a().c(event)`. There are two of them after a post completes: each calls `finish()` when the other branch of its if does not apply, then sends `new DynamicRefreshEvent(cardId, color)`. The rest are in the Glide target `setDrawable` callbacks for `iv_item3`, `iv_item4`, `iv_item5` and `iv_headImg`, where the drawable is set and then `new ImagePickeEvent()` is sent. The names `a()` and `c()` are unclear. Going by how they are used, `a()` returns the shared bus instance and `c()` delivers an ordinary, non-sticky event. I want `getDefault()` and `post()` in their place.

I am keeping this to a one-to-one rename. The event objects, their arguments and the order relative to `finish()` and `setImageDrawable` all stay as they are. I thought about routing the calls through a small helper, but every other screen is moving to the direct `getDefault()` calls, so a wrapper here would only make this screen inconsistent. I also need to keep `post` separate from sticky posting. Other screens use `d(...)`, and those become `postSticky`, so I must not turn any `c(...)` here into a sticky call. The other activities in the same pass (PostExpActivity2, SelectLabelActivity and the fragments) move the same way, along with `ButterKnife.a` becoming `bind`. The import for `EventBus` probably has to resolve to the real library class, and I still need to check that.

To test it, I would confirm that publishing still sends exactly one `DynamicRefreshEvent` with the same `cardId` and `color`, and that each image slot load still sends one `ImagePickeEvent`. Nothing should become sticky, so a subscriber that registers later must not receive these events.